The image model class in com.synezo.evc.model.actions is being renamed, so NewScreenFromImageAction no longer compiles against it. It needs to use the class under its new name, so that creating a screen from an image file keeps working exactly as it does today.

NewScreenFromImageAction imports ImageElement from com.synezo.evc.model.actions. It uses that type for the local that receives the result of ImageUtils.createImageElement, called with the chosen file, the canvas returned by EditorContext.getActiveContext() and the current project. The model type is becoming ImageComponent, and ImageUtils.createImageElement now returns ImageComponent. Both overloads keep the old method name. The old import and the local's declared type therefore stop compiling. The fix is to switch the import and the declared type to ImageComponent and leave the call and the null check alone. Using var or a looser supertype for the local would hide the rename and could weaken the typed use further down in the method.

Other callers need the same treatment: ImageContentCompo, NewProjectFromImagesAction, and probably more. The other renames in that set, such as Screen2 to ScreenAction and Library to WidgetLibrary, do not touch this class, as far as its imports go. Behavior does not change, so the tests only need to confirm that the action still builds a screen from an image file and still skips work when createImageElement returns null.